The search screen has seven handlers that receive paged results: demand, product, device, pick, task, info and user. Each one copies the result list into a local variable whose only use is to be passed straight into the matching list's `addAll`. This adds clutter, repeats long nested bean type names, and makes the seven near-identical handlers harder to scan and compare. I'd like these handlers tidied so each appends the returned results directly. Behaviour must stay exactly the same: the same lists fill, the same adapters refresh, and the same containers become visible.

Right now each search callback follows the same pattern. It finishes the refresh layout's load-more, checks `bean.isSuccess()`, and checks that `bean.getData().getResult().size() > 0`. It then declares a local `List<...ResultBean> result = bean.getData().getResult()` and on the very next line calls `demandList.addAll(result)`, `productList.addAll(result)` and so on. The local is never used again. After that come `notifyDataSetChanged()`, making the section visible, and usually a `setType("search", ...)` call with the current search text.

There is no bug here. The need is readability. The locals spell out long nested generic types such as `BiddingBookBean.DataBean.ResultBean` and `InformationSuccessfulCaseBean.DataBean.ResultBean`. Those names swell every handler without telling the reader anything the list field's type does not already say. Because the seven handlers are meant to be parallel, less noise makes it easier to see where they really differ. For example, the user handler calls `adapter` and `setTextSearch` rather than `setType`, and the product adapter takes `type` as its first argument.

The simplest fix is to pass `bean.getData().getResult()` straight into `addAll`. One alternative the repetition suggests is a shared generic helper that takes the list, adapter and container. I'm not doing that. The handlers differ in how they hand the keyword to their adapters, and a helper would spread those differences into parameters or callbacks. That is a larger change than this cleanup warrants. Keeping a local but using `var` isn't an option either, since this is Java code that may target older language levels, and the local adds nothing anyway.

I need to check that semantics are preserved. Before, `getResult()` was called once for the size check and once for the assignment. After, it is called once for the size check and once inside `addAll`. The call count is the same, so even a getter with side effects would behave identically, though it is probably a plain accessor. Type-checking is also unchanged. `addAll` accepts `Collection<? extends E>`, and the local already had exactly the type returned by `getResult()`, so the direct argument compiles the same way. The ordering of `addAll`, `notifyDataSetChanged` and the visibility change stays the same. The empty-result and failure branches are not touched.

One follow-up needs a look. With these locals gone, `java.util.List` may still be needed elsewhere in the file, for instance in the declarations of `demandList`, `productList` and the other fields. I should check before touching the import, rather than assume it can be removed. I also shouldn't touch the existing comments about how each adapter receives the keyword, since they still describe the code accurately.

Since this is a pure refactor, a test should pin down the observable behaviour rather than the structure. For each search category, a successful response with a non-empty result should append those items to the corresponding list, in order, after any existing items. It should refresh that adapter and set the section's container to `View.VISIBLE`. A second page should append rather than replace. If the handlers are hard to unit-test on their own, a quick manual run through each search tab with paging will confirm nothing moved.